When parsing or saving the attachment mappings for a path fails, the "syncing" placeholder record for that path stays in the bill-file mapping entity for good. Every later call for that path then returns at once, and the path's mappings are never rebuilt. A failure should leave no placeholder behind, so that later calls for the same path can try again.

Right now run() looks up any existing record for path in ENTITY_BOS_BILL_FILE_MAPPING and returns early if one is found. Otherwise it writes a placeholder via write(createSyncingData(path)) and keeps the returned pkArray. It then calls getRefListByPath(path), writes the resulting AttachmentInfo list, and finally deletes the placeholder keys through DeleteServiceHelper.delete. If getRefListByPath or the second write throws, execution never reaches the delete. The placeholder is left in place, and the early-return check treats it as a finished record forever. The existing comment even records this as current behaviour.

I'll wrap the parse-and-write step in try/finally and move the placeholder deletion into the finally block. The metadata lookup and the delete stay the same, and only pkArray is deleted, so rows already saved by a partial write(attachmentInfoList) remain. Those rows would still make later calls return early. That is a separate concern I won't tackle here. If the placeholder write itself throws, there is nothing to clean up, so it stays outside the try. The exception still propagates after cleanup, which keeps failures visible. The comment needs updating to say the placeholder is deleted on failure. A test should make getRefListByPath throw and then assert that no record remains for the path and that a second call processes it.